Messages sent through SocketManager right after the connection is initiated, before the WebSocket handshake completes, are silently dropped, because the socket is only stored once it opens. Callers expect that anything they send after starting the connection gets delivered, or at least queued, rather than vanishing with no error. Sending should work as soon as the connection has been requested.

Right now init builds the request and calls client.newWebSocket(request, mListener) but throws away the returned WebSocket. mWebSocket stays null until the listener's onOpen assigns it. The send methods post a Runnable to PAAsyncTask that checks mWebSocket != null, so any text or bytes sent before onOpen fires are skipped without notice. The existing comment in onOpen even admits this. OkHttp's newWebSocket returns a usable handle immediately, and send on it should queue outgoing messages until the connection opens. So I can just keep that return value in mWebSocket. I'd rather do that than buffer messages myself in a pending list and flush it in onOpen, which would duplicate what OkHttp probably already does. The assignment in onOpen can stay; it is the same object, and the comment there needs rewording.

mWebSocket is now written on the caller's thread in init and in onOpen on OkHttp's thread, and it is read on the PAAsyncTask thread. So I'll make it volatile. Inside each Runnable I'll read it once into a local before the null check, so a concurrent change cannot cause a null dereference between the check and the send. I still need to look at how onClosed and onFailure treat the field. A test should send a message right after init, before onOpen, and check that it reaches the server once the handshake completes.